Subscribers to the SF message bridge only receive messages when their exact runtime class has a message mapping. A fragment or other subscriber that extends a mapped base class, which is often abstract, is silently dropped when it registers and never gets the base class's handlers. Subclasses of a mapped type should register and receive messages through the nearest mapped ancestor. This matters because handlers are commonly declared on shared base fragments, and today those screens quietly miss events.

Right now `register` checks `messageClassMap.get(subscriber.getClass())` and `dispatchMessage` does the same exact-class lookup. The map is keyed by the classes the aspect registers during `initSFMessageMap`, so an instance of a concrete subclass of a mapped base fragment gets null twice: `register` ignores it without any message, and even if it were in `subscribers`, dispatch would `continue` past it. The existing comment in `dispatchMessage` already names this gap.

I'll add one private lookup that walks from the runtime class up through `getSuperclass()` until it finds a mapped entry or runs out at null, returning the first hit. Both `register` and `dispatchMessage` will call it, so they always agree on whether a subscriber is handled. Nearest-ancestor-first matters: a subclass with its own mapping must keep using that mapping rather than its parent's. Interfaces are not searched; only the superclass chain is. I considered filling the map with subclass entries up front, but the map is built at init from the mapped classes, and the subclasses are probably not known then. A per-dispatch walk is shallow and needs no extra state. Null subscribers and the lack of a duplicate check in `register` stay as they are. The aspect's accessor and advice method are also being renamed to `getInstance` and `registerMessageClasses`, so the call in `initSFMessageMap` has to follow. The closure state order, bridge then map then joinPoint, stays the same.

Tests should cover several cases. A subclass of a mapped abstract base registers and receives a dispatched message. A subclass with its own mapping uses its own. An unmapped class is still ignored. A null subscriber is still ignored.